The chat, home and call-sign tests are moving off their own per-package helpers onto the shared Screen helpers, but those helpers fall short. Screen's waitFor returns the moment its condition holds, before the app runs the follow-up work it posted with the answer, so the next assertion can see stale state. Chat tests also need the texts of a list once it has been laid out, and the phone-sized layout area is too short for longer lists.

Right now Screen.waitFor just asserts on runUntil(condition), so it stops as soon as the condition first reads true. When a server answer arrives, the handler often posts more work to the main looper: updating an adapter, clearing the input box. In the chat test, after waiting for the server to store one message, I assert that the input field is empty. That can fail because the clearing has been posted but has not run yet. So waitFor needs its own loop that idles the looper and sleeps 20 ms between checks, with a 20-second deadline. After the loop it idles one more time, whether the condition held or the deadline passed. It must remember whether the condition held, and on timeout check once more after that last idle, so it never reports a timeout when the final idle is what made the condition true. If the condition is already true on the first check, there is still one idle. I leave runUntil alone, because OnlineCpTest calls it directly with a layout step inside its condition, and it should keep its current meaning.

layOut should return the view it lays out, so it can be chained. A small helper should then lay a view out and collect its texts in one call. The chat test needs this for a RecyclerView, whose rows exist only after layout. I am raising the area's height from 1920 to 2400 so that more rows are laid out and show up in the texts. The chat tests then pin both things: the reply text appears in the laid-out list, and the input is cleared right after waitFor returns.